HotFragment calls framework and library methods through short, unclear names: p0(), q(...), n0(view), m1(), k1(), B1(0), a(), c(), e(), Schedulers.c() and Schedulers.d(), plus an isInBackground field. Nobody can tell from these whether the fragment scrolls, refreshes, checks visibility or picks a thread, and they probably do not match the public Fragment, RecyclerView, pull-to-refresh and RxJava APIs the project builds against. Please make the fragment call the standard public names so it reads clearly and builds against those libraries. Scrolling, refresh, exposure reporting and threading must behave exactly as they do now.

Today HotFragment gets its context with p0(), adds its scroll listener with q(...), and turns a child view into an adapter position with n0(view), both in the visible-item loop and in HotItemDecoration.getItemOffsets. scrollToTopAndRefresh gates on m1(), checks refreshView.a(), then calls recyclerView.B1(0) and refreshView.c(). The load callbacks and the delayed runnable end a refresh with refreshView.e(). The visibility hook checks k1() before sending exposure and before reportManager.refreshIfStale(). Background work runs on Schedulers.c() or Schedulers.d(). None of these names say what they do, and they are probably not what the current libraries expose.

The fix is to rename each call to its standard public name and change nothing else. Here is how I read each one from its use. p0() is getContext(). q is addOnScrollListener. n0 is getChildAdapterPosition, which fits the NO_POSITION check that follows it. B1(0) on the RecyclerView is scrollToPosition. m1() is isVisible() and k1() is isResumed(). On the refresh view, a() is isRefreshing(), c() is setRefreshing() and e() is onRefreshComplete(). For the schedulers, c() is io() for the list-mapping work, and d() is newThread() for the one-shot background check. The field isInBackground becomes inBackground. I still need to check that QianFanContext really declares it under that name.

One trap is that the same short name means different things on different receivers. On a RecyclerView, B1(0) is scrollToPosition. In the sibling fragments, an overriding B1() is onDestroyView. So I rename by what each call does on its receiver and never with a blind text replace. The sibling fragments, BaseBackpackFragment, BaseMoneyDetailsFragment and MallGoodNumberFragment, need the same treatment. That includes getArguments(), getDecoratedBoundsWithMargins, ViewCompat.getTranslationY and the EventBus register and unregister calls. Other files probably need it too. Leaving a mix of old and new names across the module would not build cleanly.

Behaviour should not move. One edge case is that HotItemDecoration reads getContext() in its field initializers and constructor without a null check. That is no different from the current p0() calls, so I leave it alone and do not add guards here. The bounds checks in the visible-item loop also stay as they are: position below 0 or at or above itemList.size() is skipped. So does the NO_POSITION early return in getItemOffsets.

I prefer real API names over wrapping the cryptic calls in helper methods. A wrapper would keep the unclear names alive and add a layer for no reason. Calling the standard methods directly lets readers rely on the framework documentation.

A test should pin down the following:
- scrollToTopAndRefresh does nothing when the fragment is not visible.
- When the fragment is visible and not already refreshing, it scrolls to position 0 and starts the refresh.
- When a refresh is already running, it does not scroll or start another one.
- Exposure is sent, and refreshIfStale is called, only when the fragment becomes visible while resumed.
- A refresh that returns no data, or fails, ends the pull-to-refresh and hides loading instead of switching the state view.
- The anchor and activity mapping still runs off the main thread on the io scheduler.